Several view-binding classes look up their child views through constants in `R.ViewId` or `R.id_2`. One class also imports `R.ViewId` directly. It is unclear what those holders are, and they are not `R.id`, which is the standard place where view IDs declared in layouts live. This risks a failed build, or bind methods that look up IDs the inflated layouts do not use. Every generated binding, including the big-search recommend screen, should resolve its views through `R.id`. Then `bind()` finds the real views, and its missing-view error names the correct resource.

Each `bind()` method here works the same way. It declares an `int id`, then enters a labeled `missingId` block. For each required view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments explain that the value left in `id` names the missing view in the thrown error. So the lookup order decides which view is reported when several are missing. In `FragmentBigsearchRecommendV2Binding`, that order runs from `cl_history` through to `vp_hot`.

The problem is where those IDs come from. This class and most of its siblings read them from `R.ViewId`, and `FragmentBigsearchRecommendBinding` reads them from `R.id_2`. `ItemSearchRelatedBoxBinding` imports `R.ViewId` and uses the bare `ViewId.` prefix. It is unclear what these nested holders are. View IDs declared with `@+id` in layouts belong in `R.id`, and that is the class the resource tooling generates for them. If `ViewId` and `id_2` are absent from the generated `R`, the bindings do not compile. If they exist but hold other values, `findChildViewById` looks for IDs the layouts never assign. `bind()` would then fail on the first lookup and name a misleading resource.

The fix is to point every lookup at `R.id`, with the same field names. I could instead keep the odd prefixes working by adding an alias holder. But `R` is generated, so hand-editing it is fragile. The binding code itself shows the expected shape: a plain `R` import plus `findChildViewById`. Switching to `R.id.<name>` is the only change that matches how these classes are meant to be produced. In `ItemSearchRelatedBoxBinding`, the `R.ViewId` import goes away and the two references become `R.id.flexbox_history` and `R.id.tv_header`. The plain `R` import stays.

I must not reorder anything. The first-missing-view rule depends on the sequence, so the only edit is the ID holder. Some resource names are camelCase, such as `rvLottery`, `rvLiveRoomDiscuss` and `scSwitch`. Others are snake_case. I keep them exactly as written, because they must match the layout resource names. In this file, `fl_bigsearch_recommend_root` is still looked up as a `NestedScrollView` child rather than taken as the root. In `FragmentBigsearchRecommendBinding`, the root is cast from `rootView` without a lookup, and I leave that alone. Several layouts share IDs across classes, such as `vp_hot`, `rv` and `img_now_coder_hot_search`. That is fine under `R.id`, because IDs are shared across layouts.

This is not limited to the files in front of me. I should search the whole project for `R.ViewId`, `R.id_2` and any `import ...R.ViewId` and fix every hit the same way. After that, nothing should reference those holders. Whether any other code depends on them probably still needs a look before they are treated as unused.

A test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and of the declared type. That proves the IDs resolve to views that actually exist. A second test should bind a layout with views stripped out, and check that the error names the earliest missing view in lookup order. For example, it should name `flexbox_history` when both views in the related-box item are missing. A clean compile of the module is the baseline check that no stale prefix remains.